The generated-style binding class for the loan proposal panel relies on project-local BindingAdapters and DataBindingComponent classes. We want it to use the standard AndroidX data binding equivalents instead, in line with the other binding classes. The binding also cannot currently receive its variables through the generic variable-by-id path that the data binding runtime and adapters use. Setting a variable by id should bind the proposal panels and the panel view model, and report unknown ids as not handled.

Right now ProposalLoanPanelBinding imports BindingAdapters and DataBindingComponent from the vhbuildertools packages. In executeBindings, when dirtyFlagsTree is non-zero, it calls BindingAdapters.setText for titleText, footerText and subtitleText and applies the text color directly. The sibling bindings (LoanPanelItemBinding, CreditCardIdBinding, HomeOfferBinding, MarketingMailingBinding) are being moved to androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.DataBindingComponent. I'll do the same here so that every binding depends on the library and not on the custom helpers. The AndroidX setText probably skips redundant updates when the text is unchanged. That is acceptable. I'm keeping the setTextColor calls as they are.

The class has typed setters but no setVariable override, so setting a variable by id probably does nothing for it. I'll add the override. Id 10 maps to setProposalLoanPanels with a cast to Interface503Response.DO.Pnl.ProposalLoanPanels. Id 16 maps to setPanelViewModel with a cast to ScreenActionListener, which matches the notifyPropertyChanged(16) the view-model setter already fires. Any other id returns false. LoanPanelItemBinding uses the same ids with setViewModel. A wrong object type for an id will throw a ClassCastException, which matches the siblings. Null passes through the cast fine. A test should show that ids 10 and 16 return true and reach the right setters, that an unknown id returns false, and that the three text views still show the expected strings after executeBindings.